The response adapter for RequestEmailVerificationCode does not follow the import alias convention that the other response adapters in com.customer.adapter are moving to. The Adapter base type, the JSON reader and the custom scalar adapters type should be referred to under the same file-local aliases used in those adapters. Reading the response must behave exactly as it does today. The aim is that all the adapter files read and diff the same way.

RequestEmailVerificationCode_ResponseAdapter holds two nested objects, Rewards and Data. Both extend Adapter, and both declare fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters). Rewards reads the nullable requestEmailVerificationCode boolean by matching names from RESPONSE_NAMES. Data reads the nested rewards object the same way. The ValidateEmailAndEarnRewards, RewardsChallenges and HomeScreenLight adapters are getting the same treatment: Adapter becomes t_2, JsonReader becomes f_2 and CustomScalarAdapters becomes u_2. In all of them JsonWriter also becomes g_2.

Once Adapter is imported only as t_2, the plain name Adapter is gone from the file. So I have to update both supertype declarations, Rewards and Data, or the file won't compile. The same applies to JsonReader in both fromJson signatures. For CustomScalarAdapters I add the u_2 alias and keep the plain import as well. Kotlin accepts both. Other files still use the plain name for adapterContext in toJson, and I'll check whether anything here still relies on it before touching that import. I'm not aliasing JsonWriter in this file. The plain import stays, so any existing uses keep resolving without changes.

An alias is only a compile-time name, so the types stay the same. Overrides still match the Adapter interface, and callers that use Rewards or Data as Adapter are unaffected. A test should check that the module still compiles. It should also check that parsing a rewards payload with requestEmailVerificationCode set to true, set to false, set to null and missing gives the same Data as before.